With the new home screen enabled, a user opens Upcoming payments, goes back, then drags Everyday onto Rainy day to set up a transfer of $65.00 dated ten days ahead and confirms it. If they open Upcoming payments again from the drawer, the new transfer is missing. The list still shows what it loaded the first time and does not ask the bank again. A scheduled transfer should show in Upcoming payments straight after it is made, under its date, with its amount and the account it goes to. Otherwise people think it failed and make it twice.

When the server accepts a transfer, TransferViewModel.handleTransferSuccess clears state.dataChanged, logs the result, clears the progress text and shows the success status panel. It does nothing with the balances in the PaymentResponseDto. So the session that backs the home screen and Upcoming payments never learns that anything changed. Opening Upcoming payments a second time probably reuses the payments it already has, and a future-dated transfer made in between never appears.

My fix is to pass the response's balances to accountRepository.setBalances as soon as the transfer succeeds. Each balance becomes a BalanceDto carrying accountBalancesAvailable, availableBalance, currentBalance and accountId. As I understand the session, new balances make it drop its cached payments and transactions and load them again. I prefer this to making the Upcoming payments screen always refetch, because it keeps the reload tied to a real change in money. It also refreshes balances and transactions, not just the one list.

Edge cases. The response's balances can be null, so I use orEmpty() and then call setBalances with an empty list. I still need to check that the session copes with an empty list and does not wipe good balances. I also need to confirm that setBalances really drops payments as well as balances, because the whole fix relies on that. The balance type in the response differs from BalanceDto, which is why I copy the fields one by one.

The test should follow the user's path under the new-home-screen-ui-enabled flag, and remove the flag afterwards. It opens Upcoming payments once so the cache is filled, then goes back. It drags Everyday onto Rainy day, enters 65.00, picks a date ten days out, submits and confirms. Then it reopens Upcoming payments from the drawer, waits for payments and scrolls to the end, where the latest day sits below the seeded ones. It asserts that the screen shows the date in the form "EEE dd MMM" in English, plus "65.00" and "Rainy day".